The network model classes, UserRol among them, mark their JSON field names with an annotation whose name, c_2 imported from E5, is unclear. A reader can't tell that these map fields to JSON keys. They should use Gson's standard annotation so the mapping is obvious and matches library conventions.

Today UserRol marks id, email, role, updatedAt and updatedBy with @c_2, imported from E5. Going by how it is used, it is probably the serialized-name annotation for Gson, but nothing in this class says so. The same pattern runs through the other model classes: AuditTransferDetailResponse, DataOrdersResponse, Task, TaskResponseInsert and ResponseFurniture. I'll switch them all to com.google.gson.annotations.SerializedName directly, keeping every string value exactly as it is. Keeping the values intact matters where they differ from the field names, such as "transferId" on id, "executionTime" on executed, and "descriptionTask" on description.

I am not adding an alias or a wrapper annotation, because that would just keep an opaque indirection in place. Anything that still relies on E5.c_2, like a custom type adapter or shrinker keep rules, needs a look. Gson must also be on the compile classpath for these packages. A test should deserialize sample JSON into UserRol and DataOrdersResponse and check that every field fills in, including the renamed keys.